Several fragments hold dead statements: calls like getApplicationContext() or getContext() whose results are thrown away, plus a Context local in HomeFragment.loadEntries that is never read. They clutter the menu-building code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In HomeFragment.loadEntries, a local `ctx` is assigned from getContext() but nothing in the method's visible code reads it. In onCreateOptionsMenu, `this.mainActivity.getApplicationContext()` stands alone and its return value is discarded. Both look like leftovers from code that once needed a context. The same bare call sits in the onCreateOptionsMenu of InstalledAppsFragment, AppListFragment, SearchFragment, CategoriesFragment, CategoryFragment and NewAppsFragment. LinearRecyclerFragment.configureRecyclerView also has a stray recyclerView.getContext() just before the call that really uses it. I plan to delete these statements everywhere instead of finding a use for the values, because nothing depends on them.

These getters are plain accessors with no side effects I rely on, so removing them should not change which menu items appear or their order. Before removing `ctx` I still want to confirm nothing further down loadEntries reads it; otherwise the build fails. There is no new behaviour to test. A check that the menus still contain the same items with the same order values, plus a clean compile and lint run, is enough.